Several API calls ignore what the caller passes in. Sign-up always sends a referee code of "2" instead of the referrer's code, and feedback always reports source "1". Submitting a mission step returns the raw server reply, so the screen must fetch the next step itself. A non-text error while fetching the next step can also crash before reaching the caller. Each call should honour its inputs and report back reliably.

Right now the sign-up method puts a literal "2" into referee_uic even though it receives a uic, so referrals are never credited. The feedback method does the same with source, hardcoding "1" although a source value is available. In missionsEffectNext's onError, the log line casts object to String. If the error object is anything else, the cast throws before callback.onError runs and the caller never hears of the failure. I'll log the object directly and convert it to a string with concatenation. For sign-up and feedback I just pass the real values through, with source stringified the same way record_type already is.

submitEffect currently hands the parsed JSONObject to onSuccess, unlike the other submit methods. After a successful submit, I'd rather chain straight into loading the next step, the way signUp chains login. The caller then gets either the next step's detail or the finished mission's message. Callers that read the JSONObject from submitEffect probably need a look. Separately, EffectTypesManager's fetch failure should reach its callback too. Tests should check that the uic and source values are sent as given, that a successful submit delivers the next step or the finished mission's message, and that a non-String error still reaches onError.